The dashboard card item no longer compiles against the updated `Card` model, because the old accessor methods for barcode, active state, saved, spent and amount have gone. The header barcode and the saved, spent and points totals should read from the new card fields, so the dashboard keeps showing the same information.

Right now `DashboardCardItem` calls methods on `Card`: `barcode()`, `isActive()`, `saved()`, `spent()` and `amount()`. The card model now exposes its data differently. The barcode lives in `cardNo`, the money totals in `savedMoney` and `spentMoney`, the balance in `points`, and the primary card is flagged through `isDefault()`. I am mapping each call one to one rather than adding adapter methods to `Card`, because the item is a thin reader and keeping old names around would just hide the new model. The `isNullOrEmpty()` guard on the barcode stays, since `cardNo` may be null.

`findActiveCard()` still force-unwraps with `!!`, so a list with no default card still throws, though the comment still speaks of an "active" card. Callers need a look to confirm they now guarantee a default card rather than an "active" one. That shift in meaning is probably the riskiest part. Other users of the old `Card` methods elsewhere also need updating. A test should check that the header picks the default card's `cardNo`, and that the three totals sum `savedMoney`, `spentMoney` and `points` across all cards.